The biome classes are hard to read because several names don't match what they do. The decorator's per-chunk counts for trees, flowers, grass and sugar cane have vague or misleading names. The field every biome calls "surface builder" does not build surfaces at all; it places plants. Worse, the public surface-building hook that subclasses such as the forest biome override is named like the low-level helper, and the helper is named like the hook. I want these renamed consistently across all biomes, with world generation behaving exactly as it does now.

In this forest biome the constructor sets decorator counts: trees to 10, and flowers and mushrooms depending on variant, plus reeds for variants 1 and 2. In decorate it calls setType(3) on biomeSurfaceBuilder and runs generate seven times at random spots, which plainly places plants. The override named buildSurfaceBlocks swaps topBlock and topBlockMeta by variant and then falls through to buildSurface, which is the shared fill routine. Each of these names points the wrong way. A reader looking for surface logic finds a plant placer, and the override/helper pair reads backwards.

I'm treating this as a pure rename with no behaviour change. On the decorator, treeCount becomes treesPerChunk, flowerCount becomes flowersPerChunk, reedCount becomes sugarCaneCount, and grassCount in other biomes becomes grassPerChunk. The plant generator becomes plantFeature. The overridable hook becomes buildSurface and the shared fill becomes buildSurfaceBlocks. I considered giving the helper a new third name to avoid the swap, but swapping makes the hook carry the obvious name. The risk is that one half gets renamed without the other. In that case an override named buildSurface that calls buildSurface would recurse forever instead of failing to compile. So the base Biome has to rename both methods together, and every override has to follow.

The other biomes move with this one. BiomeWrapper must delegate via wrapped.buildSurface. PlainsBiome2 and ForestBiome4 use plantFeature. ModifiedBiome's setVariant calls become setType. BareBiome and NoSpawnBiome get the new decorator names. Further classes I haven't opened probably need the same treatment, and the compiler plus the @Override annotations should flag stragglers. The variant branches and the decorateHacked early return stay exactly as they are. A good test generates chunks for a fixed seed, including forest variants 1 and 2 and the plains biome, and checks the blocks match output from before the rename.